Cart updates from the app go to the wrong backend endpoints. When a diner picks an address or finishes checkout, delivery and pickup details go to the incomplete-info endpoint, so checkout does not have the full contact details it needs. Order-settings changes and out-of-range changes, which may lack contact details, go to the endpoint that expects complete info. Adding a payment to a cart also sends the payment in a shape the cart endpoint does not take. Each kind of update should reach the endpoint that matches it, and payments should be sent the way carts return them, so that checkout works.

Today `updateDeliveryInfo` and `updatePickupInfo` pick the path from their boolean. True goes to `/delivery_info` or `/pickup_info`, and false goes to `/incomplete_delivery` or `/incomplete_pickup`. The callers probably pass true for the order-settings and out-of-range updates, where contact details can be missing, and false for checkout and address choices. So each call lands on the opposite endpoint from the one its data fits. The complete-info call goes to the incomplete route, and the partial one goes to the route that expects everything.

I could flip the flag at every call site, but those calls are probably spread over several screens. Inverting the mapping once in the client is smaller and keeps callers as they are. The parameter is still called `scheduled`, which does not describe what it now means. Renaming it would touch the signature and every caller. For now I keep the name and add a doc comment: true means the incomplete endpoint, false means the complete one. Pickup follows exactly the same rule as delivery, so both methods change together. Whether any caller really means "scheduled order" by that flag still needs a check before I trust the inversion everywhere.

`addPayment` currently posts the `GHSCartPaymentDataModel` as it is. Its serialized field names probably don't match what the cart payments endpoint reads. The cart already returns payments as payment_id, type, amount and id_key, so I'll send that same form. I'll wrap the model in a `V2CartPaymentDTO` built from it, next to the other apiV2 DTOs, and import it here. That DTO has to copy the fields faithfully. When amount or id_key is absent it should probably leave them null rather than zero, because the store's new `addPayment` passes nulls for those and leaves the charge amount to the backend.

Tests should pin down the path for each flag value on both methods. True must go to `/incomplete_delivery` and `/incomplete_pickup`, and false to `/delivery_info` and `/pickup_info`, so a later flip is caught. For payments, a test should serialize the body for a sample model and check the four field names and values, including the case where the optional ones are null.